The referral contact-status model still goes by the awkward name StatusResponse2 across the referral repository, view model, Retrofit API and the emergency-contact screen. The "2" says nothing and makes the type look like a temporary copy. The model should be called plainly StatusResponse everywhere it is used, with no change to how referral contact status is fetched, parsed or delivered.

Right now ReferralRepository.getContactStatus builds a MutableLiveData of Resource<StatusResponse2, HttpsErrorCodes>. It gathers the phone numbers and location into params, calls referralService, and enqueues the request under "CONTACT_REFERRAL_STATUS" with a ResponseListener typed on StatusResponse2. That listener pushes Resource.success(response) into the live data. Nothing about the logic needs to change. The only problem is the type's name, where the "2" suffix is unclear. This is a pure rename: the class becomes StatusResponse, and every reference has to move with it so the project still compiles.

In this file that means the import, the return type, the MutableLiveData type, and the listener's generic and onSuccess parameter. Elsewhere, ReferralApi.getReferralContacts has to return NetworkRequest<StatusResponse, HttpsErrorCodes>. ReferralViewModel.contactStatusResult has to match, or the assignment from the repository won't type-check. AddEmergencyContactFragment casts to the model by name and needs updating too, although its import points at the com.lorvinor.customer.model package, so that reference probably deserves a second look.

The Gson @SerializedName annotations on the class stay as they are, so JSON parsing is unaffected. A quick test should deserialize a sample referral_contacts body into StatusResponse and confirm that status and value_status populate. I'd also build the whole module to catch any StatusResponse2 reference I missed.